The recording-start method on the shared AudioRecorder is named start3, which reads like a leftover variant. Callers and comments have to use this confusing name. The entry point should carry a plain, obvious name that matches init and stop, without changing how recording behaves.

AudioRecorder is a singleton, and getInstance hands every caller the same recorder. Its public surface is init, start3 and stop, and the class comments list them under those names. The "3" in start3 carries no meaning. It makes the API look like one of several start variants when there is only this one. The method takes an AudioDataListener, replaces the stored listener even while already recording, and returns SUCCESS or a negative error code. None of that needs to change, so the fix is only a rename to start.

I'm renaming rather than adding start as a wrapper that keeps start3. A second name would keep the confusion alive and leave two ways to do one thing. The method returns int and is not Thread.start, so calling it start probably clashes with nothing, but I should still check that. The comments in getInstance and above the return-code constants have to be updated too. RecordManager calls recorder.start3 with an anonymous listener, and that call must become start. I still need to search the rest of the project for other callers. A test should confirm that start with a listener returns SUCCESS after a successful init, and that calling it again swaps the listener.